Some code that loads a chat draft already holds a draft key (account plus group) and has to split it back into a pubkey and a group id to load the draft. There should be a direct way to load an account's draft of a chat from its key, with the same result and failure handling as the existing load.

Today `AccountHandle` loads a draft only through `loadDraft(pubkey, groupIdHex)`. That call runs `marmot.messageDraft` on `Dispatchers.IO` inside `runCatching`, so a failure comes back as a failed `Result` and no draft comes back as a success holding null. `updateDraft` already works in terms of a key built by `draftKey(pubkey, groupIdHex)`. A caller frame, apparently `ResultWrappingContinuation`, has a `DraftKey` and expects to receive the boxed `Result` directly. I will add a key-taking overload that just delegates to `loadDraft(key.accountId, key.groupId)`. That keeps one code path for the dispatch and the error wrapping, rather than copying the `runCatching`/`withContext` body.

I am pinning the JVM name with `@JvmName("load")` because the calling frame probably resolves the method by that name. I still need to check that `accountId` and `groupId` carry the same values as the pubkey and hex group id that `loadDraft` takes. A test should check three cases through the key overload: it returns what `loadDraft` returns for the same pair, a thrown core error arrives as a failed `Result`, and a missing draft arrives as a successful null.